The platform data access proxy breaks in several everyday situations. A dataservice in the configuration without a mappings element crashes startup with a NullPointerException. Calling save, saveBatch or updateBatch against a data source name that was never registered gives a bare NullPointerException instead of a clear "data source doesn't exist" error. The worst problem is that executeQueryForUpdate takes no row lock at all and just runs a plain query. Callers who rely on it for pessimistic locking are silently unprotected. These should behave sensibly and as the method names promise.

Today the proxy's executeQueryForUpdate resolves the service for the HQL's entity and calls executeQuery on it, so nothing is locked. The underlying Hibernate service already has an executeQueryForUpdate that runs the query with an UPGRADE lock and discards the rows. I'll call that first and then executeQuery, so the caller gets the rows while the lock holds until the transaction ends. I would rather not change the return type of the service's locking method. In MyBatis mode there is nothing to lock, and a query object probably isn't something Hibernate can lock either. So I skip the locking call when MyBatisThreadContext.isMybatis() is true or service.isQueryObject(temp) is true. The form-side proxy needs the same treatment.

The locking call itself in the Hibernate services sets the lock mode on the entity name taken from the HQL. That entity name is not the query alias, so it probably doesn't lock what is meant. Switching to LockOptions with UPGRADE applies the lock to every alias. The MyBatis branches in those services also need their flag and connection cleanup moved into finally, and they should rethrow failures as DASException. Otherwise a thread stays stuck in MyBatis mode, and a query-for-update could wrongly skip the lock.

The remaining fixes are small guards. While loading the configuration, a missing mappings element means there is nothing to map, so I continue to the next dataservice. In save, saveBatch and updateBatch, a missing map entry throws DASException with DatasourceNoExist. Tests should check that executeQueryForUpdate returns the matching rows and leaves them locked for another connection, on both the platform and form paths. They should also check that a failed MyBatis statement surfaces ExecuteQueryErr and clears the MyBatis flag.